PhrasesApi declares getPhrases and delPhrase as returning j_2, imported from io.c, and that type's meaning is unclear to readers. The greeting-phrase remote, its contract and the other remotes should speak RxJava's Observable directly, so they are readable and consistent.

PhrasesApi implements GreetPhraseContract.Presenter and passes getPhrases() and delPhrase(GetCallInfoRequest) straight to api, keeping no local state. Both methods return j_2 from io.c, a name that says nothing about what it is. It is used as a reactive stream wrapping ApiResult, so I'll switch the import to io.reactivex.Observable and change both return types. The bodies stay the same: each still returns the api call as is.

This can't be done in one file. The contract's Presenter interface declares the same j_2 signatures in its methods and in the @return javadoc. The api methods this class delegates to have to return Observable too, or the class won't compile. The same j_2 usage runs through the other remotes, so they should move at the same time, and a few also point at stale ApiResult packages. After that, the check is that the project compiles and that a search finds no io.c.j_2 imports left.